Several of the assembler's modes don't produce what users of the old tool expect. When Java-to-WSDL runs with qualified elements requested, the written schema should declare elementFormDefault="qualified". A -jmsAssemble endpoint that both sends and receives should return the received message as a SOAPElement. Its JMS properties should travel as SOAP headers, not as ordinary body parts. -genValueTypes should turn the complex types of a schema into Java beans under the given package. -genAsyncInterfaces should work from just a synchronous interface source file, with no class path supplied. Each needs a test.

The test class covers Java-to-WSDL generation through JavaToWsdlTool.createWSDL and a jms assemble run. The WSDL test checks the service, port type and operations, plus the mapping file. It never sets qualified elements and never reads the WSDL text, so nothing pins down the elementFormDefault attribute. I'll set setQualifiedElement(Boolean.TRUE) on the config and assert that the text of generated[0] contains elementFormDefault="qualified". If the generator ignores the flag, that assertion fails and shows where the flag goes missing.

The jms test, jmsEndpointMapsSOAPElementToAnyContent, only passes send-side locations. It only checks that SOAPElement becomes a complexType extending anyType. That leaves most of the endpoint untested: receive, and the OracleJmsProperties argument and holder. The plug-in's mapping metadata is meant to turn those properties into headers. Without that mapping, the properties probably end up as body parts, and the receive response's result probably isn't typed as the SOAPElement. I'll rename the test to say what it now covers. I'll add -receiveConnectionFactoryLocation and -receiveQueueLocation so both send and receive are generated. Then I'll check three things. First, the receiveResponse complexType has a result element of type tns:SOAPElement; I'll slice the schema from that complexType to its closing tag so a match elsewhere doesn't count. Second, there is a JmsDestinationSoapHttp binding. Third, both OracleJmsDestination_send and OracleJmsDestination_receiveResponse use the OracleJmsProperties part through the hmsg prefix. Those names have to line up with whatever the JMS plug-in and the mapping code emit, so I need to confirm them there. The separate jms plug-in test checks the war contents: one resource reference for a shared factory, and the operation param set to both. Its file-level expectations should fit with what this test asserts.

-genValueTypes is only useful if it writes a bean per complex type. The smallest real case is a schema with no imports, one complexType Person with a string name and an int age, and -packageName rpc.types. The bean should land under the output directory at rpc/types/Person.java. I'll put the output in a subfolder named rpc so the path doesn't clash with the schema file. Asserting on public int getAge() checks two things at once: the int maps to a primitive, and a getter is produced. That is enough to catch a mode that runs without error but writes nothing.

For -genAsyncInterfaces, asking for a class path when the input is a source file is unnecessary friction. The mode should read the interface from -syncInterfaceFileName alone. The test writes a default-package Quote interface with one method and runs with only that file and -output. It then expects QuoteCallback.java in the output. If the tool still tries to load the interface as a class, the run fails before writing anything. That is the behavior I want the test to catch.

Edge cases: the Quote interface has no package, so the output sits directly under the output directory. A packaged interface would add subdirectories, and I'm not asserting that here. For the jms WSDL I match on exact attribute text. That is brittle against attribute reordering, but the existing assertions in this class already work that way, so I'll stay consistent.

Beyond the tests, the real work is in the tools. The WSDL writer has to honour the qualified flag. The jms assemble path needs a receive side and header mapping for the properties. The value-type generator needs a schema-driven path. The async generator has to parse source instead of loading classes. Those each need a look in their own modules. The mode names and flags stay as users already call them.